When two video clips are started within the same second in the camera screen, they get the same file name. The second recording overwrites the first, yet both entries stay in the clip list. Each clip should land in its own file so none is lost before merging or deleting.

Right now each recording's path is built from a SimpleDateFormat pattern of "yyyyMMdd_HHmmss", under mechanic_video with a VIDEO_ prefix. That path goes into videoList before takeVideoSnapshot starts, with a 15000 ms cap. Because the name only resolves to the second, a quick stop-and-restart gives the same videoSavePath. The second snapshot then writes over the first file, and videoList holds the same path twice. The merge and delete steps probably act on that duplicated entry.

The least invasive fix is to add milliseconds to the pattern, giving "yyyyMMdd_HHmmss_SSS". That keeps the readable, sortable date-based name and leaves the directory and prefix unchanged. A counter or UUID would also work, but it would break the naming style. Two starts in the same millisecond are not realistic from a button tap. I'll update the comment so it describes the millisecond resolution. A test should start two recordings within one second and check that videoList holds two distinct paths and that both files exist.